On the invoice and quote list, backing out of the two confirmation dialogs (the back key or a tap outside) leaves the screen stuck: the action never asks again until the activity is rebuilt. Emailing a document whose client name or title contains "$" or "\" either fails or produces mangled text. Opening a shared file whose name has no dot, or no name at all, crashes the screen. Dismissing a dialog should behave like pressing Cancel. Client texts should appear in the email exactly as stored. Nameless or extensionless files should simply be refused.

Before showing either confirmation dialog (the 10232 and 10226 alerts), checkPeriodClosing sets busyFlag to 1. While it is set, the method returns at once. The flag is cleared in onAlertCancelled, but only the negative button's click listener calls it. A dialog dismissed with the back key or a tap outside is cancelled without any button being clicked, so busyFlag stays at 1 and the long-press action goes silent. I'll add an OnCancelListener to both builders that makes the same onAlertCancelled call with the same id. Routing cancel through the existing handler is better than clearing the flag by hand, because any other cleanup that onAlertCancelled does stays in one place. I'll also widen the comment near busyFlag so it says the flag is cleared on cancel too.

The email text is built with String.replaceAll. The placeholder is read as a regex and the value as a replacement pattern, where "$" is a group reference and "\" is an escape. The amount is already passed through Matcher.quoteReplacement for the "$" currency sign. The client name and document title are passed raw, so a name like "Smith \ $1" throws an illegal group reference or loses characters. I'll quote clientName and titreDevis where they are read from the cursor, and move the explanatory comment up so it covers all three quoted values.

devisNumber is different. The comment I'm adding says it also names the PDF copy, so quoting it at assignment would put escape backslashes into the file name. Instead I'll quote it at each of its four replaceAll calls, the numdev and numfac passes for both szMsg and szEmailText. I'm leaving dateDevis and clientCiv alone. They probably hold no special characters, but I haven't confirmed that.

The PDF generator has the same pattern: its client zones and VAT id are replaceAll replacements in the header text. That class needs the same quoting where those values are read. It also closes its entf and signature cursors only inside a conditional block, so I'll move each close out to run whenever the cursor is non-null.

For incoming file intents, the extension is taken with substring(lastIndexOf(".")). With no dot, that becomes substring(-1) and throws. On the first path myFileName can also be null. I'll compute an empty extension in both cases, and guard the second path's name against a missing dot the same way. An empty string should then fail the extension checks that follow and be refused like any other unsupported file, though I still want to read that refusal branch to be sure it handles "" cleanly. The existing behaviour stays: the extension is lowercased so ".DF6" is still accepted.

Tests should pin down three things. First, after dismissing the confirmation with back, a second long press shows the dialog again and the flow completes. Second, with the client name set to "Smith \ $1" and the title to "Kitchen $2", the email body contains the name literally and the subject ends with the number and the literal title. Third, the PDF header shows a zone like "Zone $1" and a VAT id like "FR\12" unchanged. A case for a shared file without a dot would be worth adding if the harness can deliver one.